In CarAddActivity_ViewBinding, the fields that hold the clicked views, which unbind uses to detach their listeners, have names built from hex numbers such as view7f090243. Nothing in those names says which of rv_xsz, tv_car_enger or btn_do_next each field holds. A reader has to trace every assignment to tell. The field names should say which view they hold. The same cleanup should be applied to the matching binding for CarLicensVertifyActivity, which uses identical field names. This is a readability fix only. Binding, click handling and unbind behaviour must not change.

Today the binding constructor finds three views: rv_xsz, tv_car_enger and btn_do_next. For each one it stores the view in a private field, and it puts a DebouncingOnClickListener on it that calls the target's clickView. The fields are view7f090243, view7f0902db and view7f090088. In unbind, each of these fields has its listener set to null and is then cleared. The only way to pair a field with its view is to find the line where it is assigned. The hex-style suffix is unclear and tells a maintainer nothing.

I will rename each field after the view id it holds: viewRvXsz, viewTvCarEnger and viewBtnDoNext. These names follow the R.id names, not the target's field names. There are two reasons. First, btn_do_next has no target field, only a method binding, so an id-based name is the only scheme that covers all three views. Second, the target field mTvCarEneger is spelled differently from the id tv_car_enger. I keep the id's spelling so the name matches the resource lookup right beside it.

Every reference has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind (a setOnClickListener(null) and a null assignment for each field). The fields are private, so no other file in the project can refer to them. The CarLicensVertifyActivity binding has the same three fields with the same names. I rename them the same way so the two classes stay parallel. Nothing else changes. The findRequiredView calls, castView calls, target field assignments, listener bodies and the order of work in unbind all stay as they are. The comments stay too, including the one explaining that DebouncingOnClickListener drops quick repeat clicks.

Because the class compiles only if every use is renamed, the compiler will catch any missed reference. A useful test is still to bind to a view hierarchy and tap each of the three views, checking that clickView is called once per tap. Then call unbind and confirm that each of the three views has no click listener left and that the target's bound fields are null. This pins down that the rename did not mix up which view gets detached.